The MerchandiseButton composable takes a parameter named contentColor, and its local copy is named resolvedContentColor. The value is not a single color, though. When the caller does not supply it, it falls back to a theme-level object read from the composition locals. The misleading name makes callers and maintainers think they are passing one color. Rename the parameter and its local so the names describe a set of theme colors, with no change in behavior.

MerchandiseButton's first parameter is typed c0.r_2? but is named contentColor. When bit 0x1 of default is set, the code replaces it with composerImpl.l(c0.t_2.a) cast to c0.r_2. That is a read of a composition local, which looks like the ambient theme color set rather than one content color. The resolved value is then passed to the inner button call alongside 0L. That 0L is probably the real color slot. So the name "contentColor" points readers at the wrong slot, and the type is probably a colors holder. I want to rename the parameter to colors and the local to themeColors. I also want to update the skip comment, which names the parameter in prose.

This is a rename only. The changed/default bit logic, the composerImpl.f equality check, the 0xB skip mask, and the dirty shl 12 packing all stay as they are, so recomposition stays the same. The value must also reach MerchandiseRecompose by position under the new local name, so the restart lambda gets the resolved colors and not the raw argument. That is already the case today. Because this is Kotlin, any caller that passes the argument by name as contentColor would break. Those callers probably pass it by position, but I still need to check. A test should confirm that omitting the argument still picks up the theme colors and that recomposition still skips when the value is unchanged.